AbstractServerStateException and AbstractRequestParametersException each hold their own copy of the same code: the exception id, the abstract parameter accessors, the index-out-of-range helper and the getMessage formatting. The two copies can drift apart. I want one shared definition of that behaviour so both families of client-reported exceptions stay consistent. Their observable behaviour must not change.

Today AbstractServerStateException extends RuntimeException directly. It stores an ExceptionIds id, declares getParameterCount and getRawParameter(int) as abstract, offers createException(int) to build an IndexOutOfBoundsException, and overrides getMessage to print the id name followed by each raw parameter. AbstractRequestParametersException repeats all of this word for word. Its only extra is the static wrapEnum helper. I pull the shared part into a common abstract base in the same package, with the same constructor signature (id, cause). Both classes then extend it and only pass id and cause up to super. wrapEnum stays in the request-parameters class because it is specific to that class.

Subclasses keep seeing createException as protected and the two abstract methods with the same signatures, so they probably need no edits, though they still need a quick look. The only type change is that RuntimeException is now one level further up, so catch blocks stay valid. A test should confirm that getMessage still yields the id name plus the parameters, and that an out-of-range index still gives the same IndexOutOfBoundsException message.